Server codes such as message type "1", reply status "0", success "0" and SMS code types like "change" or "Register" are written as bare string literals across activities, adapters and beans. Their meaning is unclear, and a single change has to be tracked down everywhere. These codes should be named in one shared place.

In the reply detail screen, the loop over `reply.getInfo()` checks `bean.getType().equals("1")` to pick out doctor messages. It then copies the avatar and name from the `doctorReply` bean into them. Only a comment explains what "1" means. The same kind of magic value appears elsewhere: integral action codes, slideshow types, SMS code types, `Base.isSuccess` comparing against "0", and the adapter layout switch on 0 and 1. I want every one of these to come from a single constants holder, with nested groups per domain. This activity then compares against the doctor type constant and imports that holder.

A local private constant in each class would be quicker, but the values are server protocol and shared across files. A central holder keeps them in step. The doctor type constant has to be the String "1", because `equals` against an Integer would silently fail for every item. A check should confirm that doctor rows still get the intent's avatar and name and that user rows stay unchanged. `getType()` returning null still throws here, as it does now.